Several provisioning request classes each repeat the same call to post a JSON body to the configured base URL with the shared headers, differing only in the response type. That duplication should be collapsed so these requests share one code path and stay consistent when it changes.

Today GooglePayloadEncryptor.provision, AuthorizationRequest.submit and ValidatePayloadRequest.submit all call httpService.request2 with an Endpoint built from registrationConfig.baseUrl(), the inherited config, a Content wrapping ProvisioningRegistration.toJson(request), and a type token. Only the token's type differs. They all extend BaseProvisioningRequest, so that base class is the natural home for one protected suspend helper that takes the request object and a java.lang.reflect.Type and returns ApiResult<T>. I keep the Type parameter rather than making the helper reified, because the callers already build their Type from type-token classes, and a plain Type keeps the call identical to what request2 receives now.

Each subclass becomes a one-line call, and its now-unused imports of ProvisioningRegistration, Content and Endpoint go away, while the base class gains Content and Endpoint. The Samsung Pay payload request in the same file probably follows the same pattern and still needs a look. A test should pin down that each request still posts to the base URL with the same headers and JSON body, and decodes into the expected response type.